The library builds its request checksums with a literal placeholder key, "YOUR_SIGN_KEY", so every app that bundles it signs the same way and has to edit library code to use its own key. Each integrating app should be able to supply its key through a string resource named wayi_sign_key, so it can be set without changing the library.

Today two flows in WayiLibManager fetch the server time and then build a checksum with ServerApi.sign. The easy-register access-token verification concatenates client_id, data.time, noreg_id and the literal "YOUR_SIGN_KEY". The easy-register user-info request concatenates client_id, data.time and the same literal. Because the literal lives in the library, an app cannot change it. I want a single static helper that both flows call. The library cannot reference the host app's R class, so the helper resolves wayi_sign_key at runtime with getIdentifier, using the context's package name. Both callbacks already use context for hasNetwork, so it is reachable there. The concatenation order stays exactly as it is.

The main edge case is an app that never defines the resource. getIdentifier then returns 0, and getString on that id probably throws Resources.NotFoundException inside the success callback, which the listener never hears about. I'll note this in the integration docs, and a clearer failure probably needs a look. Tests should check that both checksums use the resource value and should cover the missing-resource case.